The transfer clinic price screen's success callback uses opaque names: the parameter is arg0, and the locals are jr and sr. The logic is hard to follow. Give them names that say what they hold, matching the readable naming used in the other response callbacks, with no change in behaviour.

Right now processSuccess takes a ResponseInfo<String> named arg0. It tests arg0.result with a plain indexOf for the literal "code":200 with no space. On a match it builds a JSONObject jr, pulls the "body" string into sr, and has Gson map that to Employment before calling showPrices. The names say nothing about their contents. The same opaque arg0 style is being replaced in the other success and failure listeners, so I'm bringing this one in line: responseInfo for the parameter, responseJson for the parsed object, bodyJson for the body text.

This is a pure rename. The substring check, the exceptions caught and the showPrices call stay exactly as they are. I'm deliberately not touching the fragile "code":200 text match, because that would change behaviour. The redundant null-then-assign on the JSONObject stays too. The only risk is a missed reference to the old names, which the compiler catches. A test could confirm that a body containing "code":200 still fills employment and that one without it leaves employment unset.